Part-shadow popups that hang under an anchor view always sit flush against that view, and callers have no way to shift them up or down. Some screens need the dropdown nudged vertically, for example to clear a divider or to line up with content. Callers need a way to set that vertical offset when showing the popup, and existing calls must keep working unchanged.

Right now showT in BasePartShadowPopupView takes the anchor view, a maxHeight that defaults to dp2px(400f), and a duration that defaults to 500. It builds an XPopup through XPopup.Builder with atView, animationDuration, maxHeight, shadow background on, navigation bar off, light status bar, and no move-up-to-keyboard. Nothing in that chain sets a vertical offset, so the popup's position is fixed relative to the anchor. The builder already has offsetY. I plan to add an offsetY parameter that defaults to 0 and pass it straight into the builder. That lets each call site choose its own offset, rather than hard-coding one value for every subclass.

I am putting the parameter last with a default, so existing positional calls such as showT(view) or showT(view, h, d) still compile. A zero offset should match today's placement, though I should check that XPopup's own default offsetY is 0. The units are pixels, the same as maxHeight, so callers probably want dp2px for their values. A test should confirm that the default call places the popup exactly as before, and that a nonzero offset shifts it by that many pixels. I also need to update the call sites that want the shift.